Braze deep links that carry a non-numeric price, a non-integer quantity or malformed properties JSON currently throw an exception from the link handler. A bad link should be logged and ignored, not crash or break link handling, and the handler should still report the link as handled.

The handler in BrazeEventTracker dispatches on uri.host and builds each event from query parameters. The existing comment already admits that these values are parsed without guards. BigDecimal throws NumberFormatException for a non-numeric price, toInt throws the same for a non-integer quantity, and the JSONObject constructor throws JSONException for bad properties JSON. Nothing catches these, so a single malformed link probably unwinds straight out of the method to whoever called it. I'll wrap the whole `when` block and catch exactly those two exception types. I'll log each one with Timber under the "MyAppboy" tag, including the uri, and then fall through to the existing `return true`.

I'm choosing not to validate each parameter up front. With that approach every call site would have to repeat the same guard, while one try around the block covers all the branches. I'm also not catching Exception broadly, so that unrelated bugs still show up. The current behaviour for missing values stays the same: a missing quantity still becomes 0, and a missing price or productId is still passed as null. Tests should cover price=abc, quantity=1.5 and broken properties JSON. In each case the method should return true, log a warning and send no event. A valid link such as price=12.50&quantity=2 should still be logged normally.